The dp-to-pixel helper in the `d_2` object is named `a`. Every call site reads as `d_2.a(14f)` or `d_2.a(458f)`, which gives no hint that the value is a density conversion. This matters because these results are passed to `setTextSize` with `COMPLEX_UNIT_PX` and added to measured view heights, and someone unsure of the units could easily scale a value twice. I want the conversion to have a name that says it turns dp into pixels, and every caller in the login, verify, no-SMS and privacy-alert code to use that name. Behaviour must not change at all.

In `d_2`, `a(dp: Float)` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the app context's display metrics and truncates the result with `toInt()`. Its doc comment says it matches SdkUtils.dpToPx. In `PlVerifyInputFrag` it supplies the fallback text sizes for the input, the retry text and the submit button, at 14, 14 and 16 dp. Those sizes go into `getDimension` and then `setTextSize(COMPLEX_UNIT_PX, …)`. The comment next to the first of them already explains that the value is in pixels and must not be scaled again as sp. `adjustLayoutHeight` also uses `a` to build its `maxH` and `maxL` caps, 458 and 200 dp. The function is right, but its name hides what it does, so every reader has to open `d_2` to check the units.

I'll rename the function in place to `dpToPx`, which is the name its own comment already points to. I'm not adding a second descriptive function that delegates to `a`. Keeping both would leave two names for one conversion, and new code could pick either. The body, the `@JvmStatic` annotation and the truncation toward zero all stay as they are, so every computed size and height stays the same. The neighbouring `b(activity)` is just as cryptic, but it returns screen height and is separate work. I'm leaving it alone to keep this change a pure rename of one helper.

Renaming breaks every caller, so all of them have to move together. In this fragment that means the three text-size fallbacks and the two `adjustLayoutHeight` caps. Other callers are `PlNoSmsFrag` for the deal text size and `PlPhoneInputFrag.adjustLayout` for its 40 dp padding. `PhoneLoginHelper` calls it through the fully qualified `com.bumptech.glide.d_2` for the privacy-alert button margin. `LayoutListener`, which is Java, adds 20 dp to `areaHeight`. Because `@JvmStatic` stays, the Java call becomes `d_2.dpToPx(20.0f)` with no companion or INSTANCE access. Any other references to `d_2.a` elsewhere in the project still need a search, since a stale one will fail to compile and not misbehave quietly.

A test should pin down that `dpToPx` returns exactly what `a` did. At density 1.0, 14f should give 14. At a fractional density such as 1.75, 458f should give the truncated integer, not a rounded one. On the fragment side, a styled attribute with no value should still give the same pixel text size and the same `maxH`/`maxL` bounds as before.